Some entries in the transaction list show amounts one cent off. Transaction fees and balances are stored in cents and displayed with two decimals, so for some values the shown amount is wrong by a cent. Money shown to users must match the recorded value exactly.

In the list adapter, each flow's tran_fee and balance_after are multiplied by 0.01, giving a double. That result is then cast to float before being passed to a DecimalFormat using "0.00". The cast throws away precision. The float nearest to a value like 12.345 can land on the other side of the rounding midpoint than the double does, so the formatted string can round to the wrong cent. The effect gets worse as balances grow, because float has only about seven significant digits. The fix is to drop the float cast in both places and format the double directly. That keeps the existing DecimalFormat setup, the "+" or "-" prefix logic based on getFlag, and the rest of the row binding unchanged.

Using BigDecimal, or formatting the integer cents with division and modulo, would be exact. But the double path is enough for whole-cent inputs, and it is a much smaller change. A test should check that values like 1234 format as "12.34", that a large balance keeps its cents, and that zero formats as "0.00".